The earn screen can crash. The delayed callback that hides the overlay blocker runs even after the fragment has left its activity. Also, the interstitial rate field starts out null until something assigns it. The screen should survive being detached mid-delay and start with a usable default rate.

In EarnFragment, a Handler posts a delayed Runnable that calls getActivity().runOnUiThread to set overlayBlocker to GONE. If the user navigates away or the activity is torn down before the delay fires, getActivity() returns null and the callback throws. The fix is to return early from the Runnable when getActivity() is null. If there is no activity, there is nothing on screen to unblock, so skipping the work is correct. I considered removing the pending callback in a lifecycle hook, but that needs the handler kept as a field. The guard is smaller and matches what FollowFragment gets for the same pattern.

interstitialRate is a boxed Integer with no initial value. Any arithmetic or comparison on it before it is assigned would unbox null and crash. I am giving it a default of 900, the same value FollowFragment gets, so both fragments behave the same. I still need to check where interstitialRate is read and assigned, because a later assignment of null would bring the problem back. A test should detach the fragment before the delay fires and assert nothing throws.